In the detail panes' table models, the local variable holding the `ActivityPerson` for each row has a misleading name: `activity` in one pane and `person` in another. This makes `getValueAt` harder to read and invites mistakes. Each should carry a name that says it is an `ActivityPerson`. Behaviour must not change.

In `ActivityDetailPane`, `getValueAt` fetches the row's `ActivityPerson` and stores it in a local called `activity`. It then reads `getPerson().getFirstName()`, `getPerson().getLastName()`, `getFunksjon().getName()`, and the formatted `getFraTid()` and `getTilTid()`. The name suggests an activity, but the object is the link between a person and an activity. The same object in `OrdreFunctionDetailPane` is called `person`, which is just as misleading because that code also calls `getPerson()` and `getAktivitet()` on it. I'm renaming both to `activityPerson` so the type reads straight from the name and the two panes match.

This is a local rename only. I'm not touching the column mapping, the `dateFormat` and `timeFormat` usage, or anything outside `getValueAt`. No new type or accessor is needed. Nothing else should reference these locals, but I'll check for other table models that use the same pattern. A test would only need to confirm that each column still returns the same values as before.